When a red envelope's description is blank or only whitespace, the message item shows empty space instead of the default greeting "恭喜发财 大吉大利". Whitespace-only descriptions should be treated as empty, so the greeting appears whenever no real text was written.

In RedEnvelopeMessageItem, both tvRedEnvelopeMessageInit and tvRedEnvelopeMessage get their text from a check written as TextUtils.isEmpty(curAttach.packetDetail?.desc ?: "".trim()). Because of operator precedence, trim() binds to the "" literal, not to the result of the elvis. So a desc of "   " is passed through untrimmed and is non-empty, and the view shows blanks. A null desc still falls back to "" and so gets the default. The fix is to wrap the elvis in parentheses and trim its result. That keeps the current structure and avoids changing the displayed value, which still shows the untrimmed desc when it has real content.

Another RedEnvelopeMessageItem class, using binding and attach2, has the same pattern twice and needs the same fix. Tests should cover a null desc, an empty desc, a whitespace-only desc (all showing the default) and a normal desc shown as-is.